FastDialPanel builds its own launch for the add-fast-contact screen, with its own slot and "from dial" extras. DialActivity already knows how to open that screen for a given slot. Having two places that must agree on those extras invites drift. The panel should launch the screen the same way the activity does.

At present, startAddFastContact(index) in FastDialPanel makes its own Intent for AddFastContactActivity. It puts "position" set to the slot index and "fast_fromdial" set to false, then calls activity.startActivity. DialActivity already has a package-private startAddFastContact(int position, boolean fromDial) that builds an Intent for the same activity. That means the extra keys are probably written in two places. If either copy changes, the other would silently pass the wrong data to the add screen.

I'll have the panel call activity.startAddFastContact(index, false) and drop its Intent and AddFastContactActivity imports. The explanation that position picks the slot becomes a doc comment on the DialActivity method. I still need to check that this method puts exactly the same keys and values, and whether it does anything extra before or after starting the activity. A test should check that tapping an empty slot from the panel opens the add screen with the right position and fast_fromdial false.